The task screens (map, task list, task editor) listen for the app's own "TASKTRACKER_BROADCAST" messages, but their receivers are registered so that other apps can send to them too. Only broadcasts from this app should reach them. Separately, pausing the map screen before permissions are granted tries to unregister a receiver that was never registered, which Android rejects with an exception. Pausing should be harmless.

Today MapsActivity's onResume calls registerReceiver(br, ...) with no export flag, and only on the path after "permissions granted". onPause calls unregisterReceiver(br) every time, so if permissions are still missing, it unregisters a receiver that was never registered and throws. TaskListActivity and TaskEditActivity also register with no flag. I'll switch all three to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat call works across API levels, so I don't need my own version checks. The action string stays "TASKTRACKER_BROADCAST".

For the pause problem, I could catch IllegalArgumentException around unregisterReceiver, but that would also hide real mistakes. Instead I'll keep a brRegistered boolean: set it right after registering, check it before unregistering, and clear it after. The other two activities register on every onResume with no condition, so they don't need the flag. In Robolectric, a test should read the application's registered receivers and check two things for each of the three activities: a receiver whose class is nested in that activity exists, and its flags include RECEIVER_NOT_EXPORTED. The existing BAD_LOGIN broadcast test on the map should still pass.